Two problems on the follow-up questionnaire details screen. First, when the screen falls into the plain-toolbar branch (the else case where the bar only gets the light background colour), the status bar text, back arrow, title and menu/share icons keep their light styling and are hard to see. Second, tapping share before the questionnaire has loaded can crash, and titles with spaces, ampersands or non-ASCII characters produce a broken share link. Sharing should only work once data exists, and the shared page should show the correct title.

In the toolbar setup, the else branch only calls mRlBar.setBackgroundColor(c2). Nothing else changes the bar chrome there, so the status bar font, back icon, title colour and the two menu icons keep whatever light styling they had. On a light background that is probably unreadable. I want this branch to set a consistent dark look: statusBarDarkFont(true) on mImmersionBar, the dark back drawable svg_ic_back, title colour c7, and the black variants svg_ic_menu_000000 and svg_ic_share_000000. I'm assuming c7 is the dark text colour already defined in this method, and that these drawables exist; both still need a check.

For the share click on bar_iv_menu2, the handler dereferences mQuestionnaireBean right away to build the URL and the FollowMiniBean. If the user taps before the questionnaire request returns, that bean is probably still null and the app crashes. A simple early break when it is null is enough. It silently ignores the tap, which is acceptable because there is nothing to share yet. Hiding or disabling the button until load would also work, but it means touching the load path, which is more change than this needs.

The URL puts the raw title into the questionnairetitle query parameter. Characters such as &, #, spaces or Chinese text either break the parsing or lose the title. Wrapping it in Uri.encode fixes this, which needs the android.net.Uri import. I leave the title passed to showPop and FollowMiniBean unencoded, because those show it as text. A test should check that a title containing & and non-ASCII characters round-trips through the URL intact, and that tapping share with no loaded bean does nothing.